When an envoy starts, each crate sends up one yellow firework and that is all. After that, players have nothing in the sky to guide them to the crates that are still unclaimed. Crates that remain standing should keep sending up the same firework every few seconds until they are removed, so players can find them. The repeating fireworks should look the same as the one shown when a crate spawns.

At the moment, the spawn loop in EnvoyManager builds each crate's firework inline. It spawns a Firework half a block into the crate location, gives it a flickering, trailing BALL_LARGE effect in yellow fading to white, and schedules detonate 20 ticks later. After the loop, the manager starts a FireworkTask on a 100-tick timer. That task needs to produce exactly the same firework over each remaining crate. Because the logic only exists inside the loop, the task has nothing it can call. I could copy the block into the task, but then the two copies would drift apart. Instead I'm moving it into a public method on EnvoyManager that takes a Location. Both the spawn loop and the task call it, so the effect, the offset and the detonation delay live in one place.

The task then needs the manager's current chest locations. I'll have it copy getCurrentChests into a new list before iterating, in case the collection changes while the task runs, and call the new method for each location. Whether the task is cancelled when the envoy ends, and whether removed crates really leave that collection, still needs a look in handleCrateRemoving. A test should check three things: a newly spawned crate gets one firework, every standing crate gets another on each timer run, and a removed crate gets none afterwards.